Several private helper names in the crash-log builder and the date utilities are misspelled: "Formated" where "Formatted" is meant, and "Unity" where "Unit" is meant. These read as sloppy and make the code harder to search. They should be spelled correctly, with behaviour unchanged.

In ApplicationBuilderLog, getContentError builds the crash report and calls getFormatedCrashDate for the "Crashed:" line. That method only returns format.format(crashDate). In DateUtils, the duration string is built from hours, minutes and seconds, and each part goes through getUnityOfTimeFormated. That helper turns values of zero or less into "00". The only problem is the names. "Formated" is a misspelling, and "Unity of time" should be "unit of time." A search for "formatted" misses both methods, and the names look careless to readers.

Both methods are private, so renaming them only touches their declarations and the call sites in the same class. In ApplicationBuilderLog there is one call in getContentError. In DateUtils there are three, for hours, minutes and seconds. I rename only and leave the bodies alone, including the comment about negative parts becoming "00". No external API changes. I will still grep the project for any reflection or string references to the old names. Existing tests of the log content and the duration format should pass without changes, so I don't need a new test.